Comments around the artwork fallback in the lyric and karaoke list adapters and related screens say the lid-based fallback is a "color". The fallback is a cover picked by LyricStorage.pickTagCover, so readers get the wrong idea. The comments should describe it as a cover.

In LyricPublishAdapter.convert, Glide loads LyricStorage.pickTagCover(response.getLid()) when response.tagTitle is empty, and LyricStorage.tagImagePath(response.tagTitle) otherwise. The error fallback is LyricStorage.pickTagBg(response.getLid()). The comment above this says the fallback is "a color picked from lid". That wording does not match the method name pickTagCover, and it misleads anyone tracing how artwork is picked. I have not checked whether pickTagCover returns a drawable resource or some other loadable model, but its name points to a cover image. "Cover" is the safer word.

This is only a wording fix, so the behaviour stays the same. The same "color"/"colour" phrasing appears in KaraokeAdapter, the Kotlin LyricAdapter, DeepMusicActivity and MusicKaraokeActivity, so I'll update those comments together to keep the wording consistent. Nothing executable changes, so no test is needed.